The media player service sets up its notification channel each time it receives a start command, even though the channel only has to exist once per service instance. Channel setup should happen once, when the service comes up. Every start request should still call startForeground right away.

Right now `onStartCommand` checks for API 26 or later, gets the `NotificationManager`, calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW`, and then calls `startForeground` with a notification built from the intent's "title" extra. Because `onStartCommand` runs on every `startService` or `startForegroundService` call, the channel gets re-registered over and over. Repeating the registration is probably harmless, but it is wasted work, and it mixes one-time setup into the per-request path.

I'll override `onCreate`, call `super.onCreate()`, and move the version-guarded channel creation there. `onCreate` runs before the first `onStartCommand`, so the channel exists in time for `startForeground`. `startForeground` has to stay in `onStartCommand` and stay first, because the service is launched with `startForegroundService` from API 26. A test should check that starting the service twice still puts it in the foreground with the right title, and that it also works below API 26, where no channel is created.